The home screen has a storage entry that does nothing when tapped. Users can open the category tiles and settings from home, but they cannot open the folder browser on device storage from there. Tapping the storage entry should open that browser.

HomeActivity wires click listeners for the category tiles, using the OpenIfCountPositive listeners, and for open_settings, which starts SettingsActivity through a lambda. The open_storage view exists in the layout but has no listener, so tapping it does nothing. The storage browser is FileBrowserActivity in browser.ui, and it opens at storage when no EXTRA_DIRECTORY is given. I can launch it with a plain Intent and no extras. I will follow the same short lambda style as settings rather than write another listener class, because the count-gated listeners exist only to block empty categories, and storage should always open.

I need to import browser.ui.FileBrowserActivity. HomeActivityTest already asserts that a FileBrowserActivity starts from an earlier click, so I will extend the settings check into a loop over open_settings and open_storage. The loop checks that each click starts the matching activity, read in order from the shadow's next started activity.